Saving a training as a serialized object fails: the arrow positions on the target are kept as Android's Point class, which does not implement Serializable, so any attempt to serialize the training data throws instead of storing it. Training data with arrow points must serialize completely, so a training can be saved and restored along with its scores.

TrainData implements Serializable, but its points field is a HashMap of Integer to ConcurrentHashMap of Integer to android.graphics.Point. The maps themselves serialize, but their values do not, because Point is not Serializable. Once a single arrow point is stored, writing the object fails. The class comment says as much: only the collection types are declared serializable, and Point must also serialize for this to work. I can't make Point serializable myself, and a custom writeObject/readObject that flattens coordinates by hand would add fiddly code around the nested maps. The simpler fix is to hold the coordinates in our own serializable point type in this package, TargetPoint, which probably already exists there. Then the field, getPoints and setPoints all use it, and the Android import goes away, so the entity no longer depends on android.graphics.

The map shape stays the same: Integer keys, ConcurrentHashMap values, and an initial capacity of 12 that only presizes. I'll update the class and field comments to match. Every caller of getPoints or setPoints that still builds or reads Point needs a look, as does any other field in the class, such as the screenshots, to confirm it really serializes. A test should round-trip a TrainData holding several nested points through ObjectOutputStream and ObjectInputStream and check that the keys and coordinates come back unchanged.